When a cached unassigned form instance is claimed for a new request, the caller gets it without holding a reference or ownership. An eviction or another user can still reach the instance while it is in use. The claimed instance should be protected and accessed by one party at a time, the same way getInstance protects what it hands out.

Today the method looks the instance up under the FormCache lock and removes it from unassignedFTIsInCacheMap, which makes a running tryToDropOldest abandon it. It clears the unassigned flag. The comment says plainly that no reference and no ownership are taken. So nothing pins the instance in the cache, and nothing stops concurrent access. The caller's closeFormInstance probably releases a reference and ownership it never took, which leaves the counts unbalanced. I will match getInstance. I increment the ref count while still under the lock, so eviction cannot slip in. Then I call takeOwnership outside the lock, because that call can block and should not stall the whole cache.

If takeOwnership times out with FormInstanceAccessWaitTimeout, I must decrement the ref count again before throwing. I throw an IllegalStateException with the FORMCACHE_TIME_OUT message, so a failed claim leaks no reference. A null instance skips the ownership step. A companion edit treats "opensave" as a new-form action in lockFormOnDisk. Tests should check that the ref count is balanced after claim plus close, that the count is restored on timeout, and that eviction skips a claimed instance.